The book detail screen's click handlers and class-selection callback keep their label text in locals named `str`, `str1` and `str2`. Those names don't say which text is which, so it is easy to mix up the "N天" days label and the "date 09:00:00" start label when reading the substring and split logic that feeds the read-plan submit and the end-date calculation. Please give these locals names that say what they hold, with no change in behaviour: the same values go to the presenter, the dialogs and the labels as before.

Right now the confirm-button branch reads `time_tv` into `str1` and `start_time_tv` into `str2`. It stops with a toast if `str1` is empty. Otherwise it passes `str1` minus its last character and the part of `str2` before the first space to `submitReadPlan`. The duration-picker branch reads `time_tv` into another `str1` and parses its number to open `DurationDialog` at the current value. The start-date callback reads `time_tv` into `str`, strips the trailing "天" when the length is at least 2, and parses it to compute `endTime`. The class-selection method builds `str` from `sb`, trims one trailing comma, stores it in `mClassId` and passes it to `createReadPlan`.

These names carry no meaning, and it matters because the two labels have different shapes. One is "N天" and is trimmed by one character. The other is "date time" and is split on a space. With `str1` and `str2` next to each other, a reader has to go back to the `getText()` calls to know which rule applies to which. In the class callback, `str` sits beside `nameStr`, which has a clear name, so the ids string is the odd one out.

I'll use `daysText` for every read of `time_tv`, `startTimeText` for `start_time_tv`, and `idStr` for the joined class ids, since `idStr` pairs with the existing `nameStr`. I'm only renaming and not pulling out a shared helper for "strip the trailing 天". The three places don't behave the same. The submit path trims after an early break on an empty label, the picker path trims inside a non-empty check, and the date callback trims only at length 2 or more and relies on the catch to swallow a bad parse. Merging them would change edge-case behaviour, and that isn't what's being asked for.

The scoping needs a check. `str1` is declared in two branches, and I take that to mean they sit in separate case blocks or scopes, so using `daysText` in both should compile the same way `str1` did. The date callback's local lives inside an anonymous listener, so `daysText` there can't clash with the outer ones. Nothing else changes. The existing condition in the class method, `idStr.contains(",") && idStr.length() >= 1`, stays as it is, and so do the substring and split expressions and the order of the calls. The nearby comments already describe the values, so they need no edit.

The edge cases keep working exactly as before. An empty days label still gives the "请选择班级" toast and a break in the confirm path. The picker still skips the dialog when the label is empty. In the date callback an empty days label still makes `parseInt` throw, so `endTime` stays empty. A single selected class id still has its trailing comma trimmed, because the loop appends a comma after every id.

Since this is only a rename, the best way to test it is by behaviour. Confirming with "7天" and a start label of "2024-01-01 09:00:00" should call `submitReadPlan` with "7" and "2024-01-01". Picking a start date with the days label empty should leave the end label as " 09:00:00". Selecting ids 12 and 34 should set `mClassId` to "12,34" and call `createReadPlan` with that value. A build check should also confirm there is no variable shadowing or scope error.